When the host quits while a client is connected, the client never notices properly: its background reader keeps trying to read from the dead connection over and over. It logs a run of errors and then spins with nothing more to do. What I want is that, when the server goes away, the player is told once that the connection to the server failed, and the reader stops. A deliberate disconnect should still end quietly, without any report. Connecting again afterwards must work.

Today the receive thread in RemoteServerConnection loops on reads. In its catch block it returns only if `socket.isClosed()`, which it takes to mean a deliberate disconnect. Otherwise it logs the first ten consecutive errors and reports the first one, then goes round again. When the host quits, `MotSocket._read` turns the stream's IOException into an ApplicationError but leaves the socket open. So the check never becomes true, and the thread reads the finished stream forever. `connect` also starts the thread only when `receiveThread` is null, so a thread that had ended would never be replaced.

My plan is for `_read` to close the socket when an IOException occurs, since nothing more can arrive. That means `isClosed()` can no longer tell the two cases apart: an early return on it would swallow the report the player needs. So I'm adding a volatile `disconnected` flag. `disconnect()` sets it before closing the socket, and `connect()` clears it. The catch block returns at once if the flag is set. Otherwise it logs and reports as before, and only then returns if the socket is closed. With a fresh error count, the first error is the reported one, so the player hears about it exactly once. `connect` must start a new thread whenever the old one is no longer alive.

The test should stand up a local server that writes only the object-stream header and closes. It then connects a RemoteServerConnection with a recording event processor. It should check that exactly one event arrives and that it is a ServerConnectionErrorEvent. It should also check that the thread that delivered it ends within a bounded wait.